The Group subclass constructors call their last int argument by different names: parentRelation here, and ownIndex or theArrayIndex elsewhere. Those names misstate what the value is, which is the node's own id. It should be named nodeId everywhere, so readers stop misreading it.

In Group__BEXPORT__sid1__Group4, the String constructor passes a null name array to the String[] constructor and then sets a one-element name array. The String[] constructor hands the int straight to super before it builds subNode. Today that int is called parentRelation, which suggests it describes a link to theParent. It does not: it goes to the base Group constructor unchanged as the node's identifier. Sibling classes call the same argument ownIndex or theArrayIndex, which adds to the confusion.

I'm renaming the parameter to nodeId in both constructors and in the this(...) and super(...) calls, and doing the same across the other Group subclasses so they read alike. This is a rename only. The argument order, the null-then-replace handling of names, and the subNode setup stay the same, so behaviour doesn't change. The base Group constructor's own parameter name still needs a check for consistency. Apart from compiling and the existing tests still passing, a test has little to cover.